When the tree table has no rows, the "go to top" and "go to bottom" actions throw an exception instead of quietly doing nothing. On an empty table, both commands should simply be no-ops. Users invoking them from a menu or shortcut should not trigger errors.

In actionPerformed, CMD_GO_TO_TOP calls setRowSelectionInterval(0, 0) and CMD_GO_TO_BOTTOM calls setRowSelectionInterval(getRowCount() - 1, getRowCount() - 1) without checking anything first. The existing comment already admits that both throw IllegalArgumentException when there are no rows, and that the bottom case then asks for row -1. So the failure is known and documented, but nothing guards against it.

I want to guard each call with getRowCount() > 0 and skip the selection when the table is empty. One alternative is catching the exception, but that hides other mistakes. Another is clearing the selection, but with no rows there is nothing to clear. I'll update the comment to describe the empty case rather than the throw. With a single row, both commands should select row 0. A test should fire both commands on an empty table and expect no exception and no selection. It should also check that on a populated table they select the first and the last row.